The notification code in AlarmReceiver picks its construction path by comparing the SDK level against bare numbers like 10 and 17. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with identical runtime behaviour on every API level.

AlarmReceiver has three notification paths. Below API 10 it builds a raw Notification and sets flags by hand. From 10 up to but not including 17 it uses Notification.Builder with getNotification(). From 17 it uses build(). The bounds are written as literal integers, so a reader has to know that 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. I am replacing the literals with those Build.VERSION_CODES constants. They are compile-time constants with the same values, so every comparison keeps its exact operator and boundary: strict less-than 10 for the first branch, and greater-or-equal 10 with less-than 17 for the second. Device behaviour does not change.

The same cleanup belongs in the other places that compare against raw SDK numbers. AlarmBootReceiver's alarm scheduling uses 23 and 19, which become M and KITKAT. The overlay-permission check in Main3Fragment uses 23, which becomes M. Other literal SDK comparisons in the project probably still need a look. A test would mainly confirm that each branch is still chosen at the boundaries: API 9 against 10, and API 16 against 17.